The same toast, analytics and preference helpers are imported from many different packages across the codebase: payutil, paycore, ui, b9, util, appcommon, support, stats, analytics, market, storage, and others. There should be one shared home for each helper, and every caller should use it, so the pay screens and other modules behave the same way and stay easy to maintain.

This pay screen pulls ToastUtils from payutil, and AnalyticsHelper and PrefsUtils from appcommon. Sibling files get the same names from paycore, support, stats, analytics, market, storage and app.config. Each of these is probably its own copy of the same helper, so the behavior can drift between them. The shared versions now live in utils.ToastUtils, prefs.PrefsUtils and df.AnalyticsHelper. The utils version shows nothing for a null context and always uses the application context. The prefs version reads from the default shared preferences and falls back to the caller's default.

I'm switching this file's three imports to those packages instead of keeping local wrappers, so all callers share one implementation. I still need to check that every method this file calls on the old helpers exists with the same signature on the new ones. The aliases showText, showToast, getValue and onEvent probably exist to cover that. The other imports in this file (PayTracker, PayUtils and SkuUtils from payutil) stay as they are. Once nothing imports the old packages, they can probably be deleted. A test should check that the file compiles and that toasts and preference reads still behave the same, including with a null context.